When a paid admin takes all of an authorised admin's locks back, the authorised admin's eKey for those locks should go with them. Giving a lock back later on the same screen should hand that admin its key again. Today the test for this managing job only checks the authorised-admin record, so nothing confirms that the key follows the lock either way. Access can therefore be left behind, or fail to return, without anyone noticing.

The managing test in EkeyMoreJobsTest walks an authorised admin through freeze, unfreeze and a period, then deletes its locks. After that it only asserts that /authorizedAdmin/detail reports an empty locks array and that the detail screen finishes. Freezing already carries the eKey along, and the Javadoc says so. Taking locks back has no matching claim, and re-adding a lock has no claim at all. I want the key to follow the lock in both directions. Until the test says so, the behaviour stays unpinned, and the app or backend side (probably in the files changed alongside this one) has nothing holding it in place.

Right after the locks are removed, the test should assert that EkeyJobsTest.keys for the admin token and lockId no longer mentions the receiver. Then, once the detail screen closes, it should add the lock back from the same locks screen. It opens menu item 1, waits for a single offered entry in elv_content, checks it, submits, and waits for the screen to finish. Finally /key/listUser with keyRight "1" for that lock must list the receiver again. I query with keyRight set because the restored key should be an admin-right key, and a plain key listing might not prove that. The flow relies on exactly one lock being offered, since the admin has none left. The Javadoc needs the same two facts added.